The Robolectric test helpers for the time-management (leave) screens can only page the calendar forward from the current month, and nothing drives the leave flow. Tests need to open my leave calendar from the menu, go to any month (past months too, or from a page already moved), tap days, apply for leave, pick a leave type, give a reason, submit, and read the success message, alert texts, date pickers and started chooser intents. Waiting for "progress" must also stop hanging on dialogs that are not progress dialogs. Without this, end-to-end leave scenarios cannot be tested.

Today `waitForProgress` takes whatever `ShadowDialog.getLatestDialog()` returns and waits until it stops showing. That is fine while the only dialogs are progress spinners. In the leave flow, though, the latest dialog can be an alert or a date picker that stays up until the test dismisses it, so the wait would probably block until it times out. I'll limit the wait to `ProgressDialog` instances, so an alert on top is left for the test to read.

`showMonth` counts steps from `YearMonth.now()` and only ever clicks `Ib_next`. It assumes the pager is on the current month and that the target month is in the future. Both assumptions break once a test has already paged, or wants an earlier month. I'll work out the month on screen from the pager itself, as now plus `getCurrentItem() - 12`. That offset means both calendars start on item 12 for this month; the comment says both open on this month, but the index is worth checking in the adapter. Then I'll step in either direction, using `ib_prev` for negative steps and the absolute value for the loop count. Clicking is better than setting the pager item directly, because each click triggers the fragment's own load of that month's leaves, which the progress wait then covers.

For the flow itself I want small helpers that mirror what a user does. `calendar` opens the menu entry and waits for the leaves. `applyFor` pages to the first day, taps the days and checks that the submit button reads "Apply Leave" before clicking. If the label is different, the state is wrong, and failing loudly is clearer than going on. `loaded` waits until the recycler has an adapter and children. `pickType` idles the main looper for a second before touching the type. The app may treat two quick taps as a double tap, and a list that was just redrawn needs another layout pass before the touch lands on the right item. It then waits for the server's day count to fill `leave_days`. `submit` types a reason only when `etreason` is visible. `done` reads the success message, taps Done and passes results back through both screens. `pickDate`, `alert` and `dmy` cover the date picker, alert text and the dd-MM-yyyy strings.

`next` has a latent crash that the new flows expose. An implicit intent, such as a chooser, has no component, so `getComponent().getClassName()` throws. I'll add a null check. A separate `started` helper matches on action instead, for those implicit launches.

Edge cases remain. The `alert` wait has to check both the type and `isShowing`, since an earlier alert may still be the latest dialog. `pickDate` casts the latest dialog to `DatePickerDialog` and relies on the click opening one synchronously. `applyFor` pages only to the month of the first day, so days that span two months need the caller to handle it. New imports are needed for the dialog classes, Looper, Duration and the widgets. The AlertDialog type must be the androidx one the app uses, and that still needs confirming.

Tests should pin down several things. Paging backwards, and paging again from a page already moved, both land on the right grid. A full apply, from calendar through type, reason and submit to done, returns the expected success message. A leave type that produces an alert exposes its message through `alert`. An implicit share intent is caught by `started` and not skipped by `next`.